The music dialog code no longer compiles against the current RetrofitManager and Android SDK: the SoundCloud client is no longer reached through a getter method, and the dialog's window is now typed as possibly null. The music info lookup and the music alert dialog should build and behave exactly as they do today.

MusicProcessor fetches track details by calling getSoundCloudRetrofit() on RetrofitManager, creating a SoundCloudMusicRequest and enqueuing its getMusic call. RetrofitManager probably now exposes its Retrofit instances as Kotlin properties, so Kotlin callers can no longer call them through getter syntax. The fix is to read the property directly. Every other caller needs the same update; TaskManager's use of the TCL SSL client is one of them, and the rest still need a look. In the dialog code, alertDialog.window is probably now seen as a nullable Window, so the calls to setBackgroundDrawable and setLayout fail to compile.

For the window, I am choosing a non-null assertion over a safe call. The existing comment says the window only exists after show(), and these calls come right after show(). A safe call would skip the transparent background and the width silently if the window were ever missing, and the dialog would look wrong with no sign of why. The assertion keeps today's behaviour, which is a crash in that case. A test should check two things: the music info request still goes out through the SoundCloud client, and the shown dialog gets a transparent background and the dynamic_music_alert_width width.